The main screen's tests do not cover two user-facing behaviours. The first is moving a subtask under a different parent from the long-press menu. The second is the date tabs refreshing their counts when the day changes. Both matter to users. A task moved to "Garden" must really end up under Garden. After midnight, the "Today (n)" tab should show the tasks now due today without the app being restarted. I want both flows checked end to end, the way a user drives them, so a regression shows up quickly.

The main screen test class already drives the task list through Robolectric, using its helpers such as add, start, list, idle, pick and tab. Neither flow is exercised there. For the parent move, I create "Home" and "Garden" as top-level tasks and "Seeds" as a child of Home. I open Home from the main list, which starts a TaskListHost with the intent the main activity fired. I long-press the first row, choose the "update parent" entry from the popup, pick "Garden" in the selection dialog, and then assert through TaskDao.getParentId that Seeds now belongs to Garden.

Several details make the test fragile if done naively. Row order on the main list depends on sorting, so I look up "Home" by the title column of the cursor rather than assuming a position. I do the same for "Garden" in the dialog's adapter. The child list probably fills asynchronously, so I poll with a short sleep plus idle, for at most 200 rounds, until it has children. Only then do I fire the long-click listener. The popup window has no convenient lookup by label. I add a small popupItem helper that walks the popup's content view and matches the TextView at child index 1 of each row. This assumes that row layout, and it returns null if nothing matches.

For the date tabs, I switch the show mode to 2 and check that tab 2 reads "Today (0)". Then I save a task whose deadline is now straight through TaskDao. Saving probably does not refresh the tabs by itself, so I send ACTION_DATE_CHANGED and idle before expecting "Today (1)". That pins the requirement that a date change triggers a recount of the date tabs.